SetValueSuspend and the other suspend lambdas in the UI layer use a project-local functions.Action interface, not the standard two-argument Kotlin function type. Code that runs them expects that standard type. They should declare it so they can be passed where suspend blocks are launched.

SetValueSuspend extends SuspendLambda with arity 2, and its two invoke arguments are the CoroutineScope and the Continuation. Its declared interface is functions.Action, which the runtime machinery for suspend blocks probably does not recognise. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> in place of Action. This matches the erased (Object, Object) -> Object shape the invoke method already has, so the body needs no rewriting. Adding an adapter around Action would leave two parallel conventions in place, so I am not taking that route.

The same swap is needed across the sibling lambdas: LerpSuspend, AnimateClampSuspend, AnimateTargetSuspend, LoadLimitCoroutine, LoadSettingsCoroutine, the vibration coroutines, StateSyncCoroutine and SettingsEffect. Where an @Override comment names functions.Action, I update it to say Function2. I also still need to check that nothing else casts these objects to Action. A test should check that a SetValueSuspend instance is a Function2, and that calling it with a scope and a continuation still runs create and invokeSuspend.